Rows in the retainer invoice list come up blank. The row layout has views for the retainer invoice number, customer, date, total, reference number, status and drawn status. The binding class behind the layout declares no variables, so nothing from the list's data ever reaches those views. Each row should instead show its retainer invoice's details, with the status text coloured the way other retainer invoice screens colour that status. This matters because the list is how users scan and pick their retainer invoices, and empty rows make it useless. Other list rows, such as expenses and payment links, need the same fix.

Right now the binding for the retainer invoice list item maps its views and holds them as fields: an image, textView1 through textView7, and the root LinearLayout. Its setVariable always returns false with a note that the layout declares no variables. Its executeBindings only clears dirtyFlags and leaves the views as the layout inflated them. Whatever the adapter passes in is dropped, so the rows stay empty.

The cause is that no variable exists for the row model. The fix is to give the binding one variable, id 10, holding a RetainerInvoiceList, and have executeBindings push that model's fields into the views. I'm using id 10 because the sibling row bindings I'm changing alongside (expense, payment links, classic invoice) use 10 for their row model. Keeping the id the same means the adapter can set one id whatever the row type. I still need to check that the adapter actually calls setVariable with 10 for retainer invoices.

I'm following the generated-binding shape the class already uses instead of setting the views by hand from the adapter. Bit 0x1 marks the variable as changed and bit 0x2 marks invalidateAll, so invalidateAll sets 0x2 instead of 0x1. setVariable ORs in 0x1, notifies property 10 and requests a rebind. executeBindings copies and clears the flags under the lock, returns early if neither bit is set, and otherwise binds everything. The view mapping is textView1 for retainerinvoice_number, textView2 for customer_name, textView3 for date_formatted, textView4 for total_formatted, textView5 for reference_number, textView6 for status_formatted and textView7 for drawn_status_formatted. The image keeps what the layout gives it. The status colour comes from EntityHelper.getColorForStatus with the "retainer_invoices" entity key, resolved through the root's context resources and applied to textView6. That keeps the colour rules in one place rather than copying them into the binding.

For edge cases, the variable can be null, for example before the adapter sets it or when a row is recycled and cleared. Every getter therefore goes through a null check and passes null to TextViewBindingAdapter.setText, which clears the text. The colour call also receives a null status. I need to confirm that getColorForStatus returns a valid colour resource for a null or unknown status, because the result goes straight into getResources().getColor. Passing a non-resource id there would throw. A variable id other than 10 still returns false, so a wrong id shows up to the caller.

Besides this class, the expense, payment links and classic invoice row bindings get the same treatment. The classic invoice binding goes further: it now extends LayoutBinding instead of UnboundLayoutBinding and maps its own views. The row model classes must expose the getters used here, such as getDrawn_status_formatted and getRetainerinvoice_number. The list adapter needs to set variable 10 on these bindings and let them run their pending bindings.

A test should cover several things. Setting a populated RetainerInvoiceList under id 10 and executing the pending bindings should fill all seven text views with the matching fields. The status text colour should equal the resource that getColorForStatus returns for that status and "retainer_invoices". setVariable with any other id should return false and change nothing. A null model should leave the text views empty without crashing. After invalidateAll, the bindings should re-run even though no variable was set again.